The DayStateTest check that pressing next loads the following day is flaky. It consumes exactly one request before the click. A late reload left over from the previous test can also be queued, and then the test reads today's request instead of tomorrow's. The test should reliably see tomorrow's request.

Right now nextShowsTheFollowingDay opens the loaded activity and takes one getDayShipment request off the recorded queue with Life.request. It clicks ibNext and expects the next request body to carry tomorrow's date. The trouble is that more than one request for today can sit ahead of tomorrow's. One is this screen's own load. Another is probably a late one from the test before, because its month tap reloads the day. When that extra one is there, the assertion compares tomorrow against today and fails.

Consuming a fixed count, two instead of one, would only move the race around, because the stray load may or may not arrive. So I will drop the pre-click request. After the click I keep reading getDayShipment requests while the body equals today's "time=…&time_type=day". Then I assert that the first different body is tomorrow's. The check on tvSelectTime showing tomorrow in MM月dd日 form stays as it is.